When pages from several source PDFs are combined into one output document, each copied page loses all connection to the page it came from. Bookmarks and other destinations read from a source file refer to the source file's page nodes, so they cannot be matched to the pages actually written. Each written page should stay traceable to its source page, so that destinations can land on the right output page.

Right now the save loop calls copyPage, which takes the source PageNode from the source catalog's page tree by the frame index. It copies that node's Page, sets Parent and Rotate, and returns only the Page. The caller then wraps it in a fresh PageNode(Page). That node has no document, no xref entry and no link back to the source node. Anything that later holds a source PageNode, such as a destination in an outline, probably has no reliable way to find which output kid stands for it.

I'm moving the wrapping into copyPage, because that is where both the source node and the copied page are at hand. PageNode gets a constructor that takes the page and its source node, and getSourceProxy returns that source node, or the node itself when it was read from a file. The caller just adds the returned node to the tree. Outline conversion and destination writing probably need to compare getSourceProxy values to map pages, and that still needs a look. A test should copy a page with a bookmark and check that the written destination points at the copied page. It should also check a rotated page, so we know that Rotate and Parent are still set.